The SDK uses names in a few places that do not say what they hold or that do not follow Java conventions. In the notification permission and advertisement consent activities, the local variable holding the shared `AppInfoHolder` instance is called `config`. That reads as if it were the SDK configuration object, which it is not. Elsewhere, a snake_case local such as `api_key` sits next to camelCase ones. I want these locals renamed to clear, conventional camelCase names so the code is easier to read and review. Behaviour must not change at all.

In `NotificationPermissionActivity`, the code lazily creates `AppInfoHolder.instance` from the application info and stores it in a local named `config`. It then reads manifest metadata through `config.appInfo.metaData`. It checks whether advertisements are enabled and whether the consent dialog is enabled, both defaulting to false. If the dialog is enabled and no consent status is stored, it schedules `AdvertisementConsentActivity` after a delay read from metadata, defaulting to 5000 ms. If the dialog is disabled, it sends consent as true. The problem is only naming. The project has a real configuration object (`RalterelClient.configuration`), so calling an `AppInfoHolder` "config" is misleading.

I'm renaming the local to `appInfoHolder` so it matches its type. A shorter name like `holder` or `appInfo` would be vague, or would clash with the `appInfo` field it dereferences. I'm leaving the singleton access and the metadata keys alone, because a rename-only change is easier to verify. Every use of the local in this method has to follow the rename: both `getBoolean` checks and the `getInt` for the delay. The same pattern exists in `AdvertisementConsentActivity`, which reads the dialog style from metadata, so I rename it there too. `api_key` in `RalterelPushProvider.isProviderMessage` becomes `apiKey` for consistency.

There are no edge cases, since no logic, default value or metadata key changes. No new test is needed. The existing consent-flow tests should still pass unchanged, and a compile confirms that no reference to the old name is left.